The floating screenshot preview is supposed to go away on its own in four ways: when the user swipes it off the screen, after its timeout of about 4.5 seconds, when the screen turns off, and when the user presses Home. Today the tests only cover tapping the preview and sharing from it, so any of these dismissal paths could quietly break and a stale preview would stay on screen. I want test coverage that shows each of the four paths closes the preview, and that the non-timeout paths do it promptly rather than only because the timeout fired.

The preview tests drive Robolectric's main looper through a small polling helper, `waitFor`. It calls the supplied lambda, and while the result is null and under 10 seconds of wall clock have passed, it idles the main looper by 50 ms, sleeps briefly and asks again. The helper caps real time but not looper time. That is a problem for dismissal tests. The preview has a timeout of about 4.5 s, and a wait that advances the looper long enough would let that timeout remove the preview. A broken swipe, screen-off or Home handler would then look like it worked.

So I am giving `waitFor` a second bound, `idleMillis`, measured on `SystemClock.uptimeMillis()`. Under Robolectric's paused looper that clock moves with `idleFor`, so it counts looper time that has gone by. The default of 3,600,000 ms is far larger than the 10 s wall-clock limit, so existing callers behave as before. The new test passes 1,000 ms, which is well short of the timeout. I prefer this to measuring elapsed time inside each case because it keeps the polling loop in one place.

For the swipe I need real gesture events, not the existing tap helper, which sends a down and an up at one fixed point. I am adding a helper that finds the centre of a view in window coordinates from `getLocationInWindow` plus half its size. A second helper dispatches a single event of a given action to the layer's root view, with an optional sideways offset. The preview sits at the left edge by default, so the swipe goes left. It sends a down at the centre, then four moves in half-width steps, then an up two widths out. The stepped moves should get past any touch slop and give a velocity tracker enough samples. I can't be sure how the swipe is detected without checking the layer's code, but this gesture should satisfy either a distance check or a fling check.

The timeout case idles the looper 100 times for 50 ms each, 5 seconds in total, before the bounded wait starts. That is past the 4.5 s timeout, so the wait should find the preview already detached. For screen off, I flip the `PowerManager` shadow to screen-off and broadcast `ACTION_SCREEN_OFF`. This covers the case where the code checks `isInteractive` and the case where it listens for the broadcast. For Home I broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` with the reason extra set to "homekey", which is the usual signal for that key.

The cases run in one test, from an ordered map of name to action. Each iteration turns the screen back on first, so the screen-off case doesn't leak into the next one. It then shows a fresh preview, applies the dismissal, and asserts, with the case name as the failure message, that `waitFor` gets back a layer that is no longer attached to its window. The imports needed are `PointF` and `PowerManager`.

What the test pins down is that each path detaches the floating layer. It also pins down that swipe, screen off and Home do it within a second of looper time, so none of them passes only because the timeout fired. The timeout case shows that the timeout works at all.